The forum screens each override dispatchNetResponse from their base class, but every one names the four parameters differently: requestCode, msg, data in one place; errMsg, object in another; json, entityObj or responseCode, resultStr, backData elsewhere. The second argument is called requestCode even though it identifies which response arrived, and in one screen the first is called responseCode while holding the status string. This makes the handlers hard to read side by side and easy to misread. The overrides should use one consistent, accurate set of parameter names, with no change in behaviour.

In this fragment, dispatchNetResponse receives a status string, an int that the switch uses to tell responses apart, a string that is passed to Util.showServerMessage on failure, and an Object payload. Today these are named status, requestCode, msg and data. The handler hides mLoadDataView for every response. It then branches on 16385 for the post list, 16737 for categories, 16739 for the like flags and 16659 for the like toggle. In most branches "500" is treated as success and "-1" as a network failure.

The names are the problem, not the logic. "requestCode" suggests something the caller chose, but the switch really dispatches on a tag that comes back with the response. "msg" sounds like a short display message, yet it is the raw reply handed to showServerMessage, which probably pulls out the server's text itself. "data" is fine alone, but other screens call the same argument object, entityObj or backData. ForumMainFragment even calls the status responseCode. Anyone moving between these screens has to rebuild the mapping each time.

I am settling on status, responseTag, responseJson and responseData and applying them to every override of this method: here, ForumSearchTopicActivity, ForumTypeIntroduceActivity, ForumMainFragment and the other forum screens that implement it. Java parameter names are not part of the override signature, so I could rename only the worst cases. But that would keep the inconsistency this work is meant to remove. I also choose the names over adding comments at each site, because the names show up everywhere the values are used. The base class declaration probably deserves the same names so the IDE suggests them for new overrides. That still needs a look.

Inside the method the rename touches every use. The switch selector becomes responseTag. The cast to ForumBBsIndexBean, the toString passed to showNoDataWithMessage when mPage is 0, the instanceof List check and cast for categories, and the cast to ForumLoginZanListBean all use responseData. The three showServerMessage calls take responseJson. I have to catch every reference. The 16385 branch is long, with ads, top posts, notices and list handling, and a missed use of data or msg would fail to compile unless the fragment has a field of that name. That is the safety net here: the compiler rejects any leftover old name, unless a field with the same name exists, in which case it would silently bind to that field. I should still check that the fragment has no field named responseData, responseJson or responseTag that a new parameter would now shadow, since that would change what an existing reference means.

I am keeping behaviour exactly as it is, including the quirks the comments describe. Loading is hidden even for like-flag results. The category list is replaced only when the returned list is non-empty. Some branches compare with equals and others with equalsIgnoreCase. These may deserve attention, but not in a pure rename.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. The project should compile cleanly. Then, for each tag, a response should give the same result as before. A "500" post list fills the page. A failed first page with a payload shows that payload's text. A "-1" shows the network toast. Any other status still sends the same reply string to showServerMessage. A small test that calls dispatchNetResponse directly with a fake payload for 16737 and 16739 would pin the casts and branches to the renamed parameters.